The DBC converter for Human Horizons still puts explicit downcasts on calls whose return types already say what they return. These are the network created from the system model, the CAN messages fetched from the network by name and class, and the DCM I-PDU child taken from an N-PDU. The casts add noise and hide the typed API, and they make this converter read differently from the other converters. Those are being cleaned up the same way at the same time. The redundant casts should go and behaviour should stay the same, so that the code is easier to read and maintain.

Right now the converter casts the result of SystemModel().createNetwork(m_ChannelName, NetworkCan.class) to NetworkCan. It casts network.getMessage(name, MessageCan.class) to MessageCan in processDbcXcpMessage and in three other message-processing paths. It also casts the first value of nPdu.getChilds(PduDcmIPdu.class) to PduDcmIPdu. Each of these calls passes the target class, so the methods probably return the type given by that class argument, and the casts add nothing. The same cleanup is under way in the J1939, Hyundai, Honda and HCP4 converters. There, createNetwork, getMessage, getChild and option getValue() calls lose their casts too, which fits with those APIs being generic.

I am removing the casts rather than wrapping the calls in helpers or adding local typed accessors. The typed API already does that job, and a wrapper would only add indirection. The assignments keep their declared types, NetworkCan, MessageCan and PduDcmIPdu, so every line that follows still sees the same static type. Nothing else in the methods changes: the baudrate parsing, setId, setDlc and the TP channel handling all stay as they are.

There is one edge case. If any of these methods still returned a raw or base type, dropping the cast would stop the code from compiling. It would not change how it runs, so the compiler is the check, and I still need to confirm the signatures of createNetwork, getMessage and getChilds in the model classes. Removing the casts does not change runtime behaviour. Where the returned object was the wrong type, a ClassCastException can still come at the assignment through the generic's checked cast, or inside the model code. The iterator().next() on the DCM children still depends on each N-PDU from processDbcDiagMessage having exactly one PduDcmIPdu child, as the comment there says.

Because this is a pure refactor, existing tests should be enough if they convert a sample DBC. Such a test should pin down that the network is created with the expected baudrate, that the XCP, diagnostic and normal messages keep their ids and DLCs, and that the diagnostic N-PDUs still attach to their TP channels with their DCM I-PDU child.